The buying-power shortage alert on the order screens is still shown through the router's older alert call, with its own primary/secondary labels and a forced non-cancelable flag. It should be shown the same way as the other order dialogs: deposit and cancel buttons, and the same message.

Today `ExecOrderSequenceBlock` catches only `ShortageOfBuyingPowerException`, pushes false to `vm.confirmSubject` and calls `router?.alert` with `shortageOfBuyingPowerDialogId`. It passes the exception message (or "" when null), deposit and cancel labels as primary/secondary, and `cancelable = false`, so the dialog cannot be dismissed without a button. I want to switch this to `showAlert`, mapping deposit to `defaultButtonTitle` and cancel to `cancelButtonTitle`. The dialog id, the null-message fallback and the narrow catch stay as they are. The call probably follows the router API the rest of the order flow uses. I'm not carrying the non-cancelable flag over, so the comment loses its dismissal sentence.

Whether the dialog can now be closed by back or an outside tap depends on `showAlert`'s defaults, and that still needs a look. If it can, the screen stays usable, because the confirm button is already re-enabled before the alert appears. Whatever `BaseOrderFragment` registers for this dialog id should start the deposit flow only on the default button. A test should pin down that a shortage error shows the alert with the right id, message (empty for null) and both button titles, that `confirmSubject` gets false, and that other exceptions still reach the caller.